The chart formatters in the usage screen still use placeholder-style names. The axis formatters call their parameter `paramFloat`, and every formatter builds its result in a variable named `str`. The value formatter shows how much this hurts: it decides between a formatted number, "N/A", "0" or an empty string, and a reader has to follow the whole thing before they can tell that `str` is the label. I want these names to say what they hold, so the formatting rules are easier to read and review. Rendering must not change in any way: the labels, the fallbacks and the error handling all stay the same.

There are four anonymous formatter classes: the three axis formatters are set up together, and the data-set value formatter is set up separately further on. The x-axis formatter rounds the incoming float and looks it up in `dated`. If the index is out of range it swallows the `IndexOutOfBoundsException` and returns an empty string. The left and right y-axis formatters pass the float, concatenated with an empty string, to `ThemeUtils.formatAmount` with `decimalPlaces`, `decimalEnabled` and `valueFormat`, and fall back to an empty string on any exception. The data-set value formatter is the complicated one. It branches on `generationType` and `valueType` codes, and can return a number from `NumberFormatter.format`, "N/A", "0", or the empty default.

The problem is only naming. `paramFloat` and `str` say nothing about their role. In the value formatter the local is assigned in six places across nested branches, so a neutral name makes the branches harder to scan. I'll rename the axis parameter to `value`, which matches the parameter name the value formatter already uses. I'll rename the local to `label` in all four formatters, since what every formatter returns is a label drawn on the chart.

I'm choosing a pure rename over deeper cleanup. The code does invite more: the two y-axis formatters are identical and could share one instance, and the value formatter repeats `((Integer) generationType.get(xValue)).intValue()` and its `valueType` twin many times. Pulling those out would help. But it would also move logic and raise questions I don't want to mix into a readability change. Examples are exception scope and whether the `size()` guards still run in the same order. A rename keeps the review trivial and leaves behaviour the same.

Scope is worth checking. These are local names inside anonymous classes, so the compiler will catch any reference I miss. Inside the value formatter, `valueStr` already exists, and `value` is the method parameter. `label` clashes with neither, and `value` clashes with nothing in the axis formatters. I need to replace every use of `str` in a formatter body, including the default, each assignment and the final return. Leaving one behind would fail to compile rather than change behaviour quietly, which is reassuring. The comments inside the formatters don't mention the old names, so they need no edits. No other files refer to these locals.

The edge cases are the existing fallbacks, and they should stay exactly as they are. The x-axis still returns an empty label when the rounded index falls outside `dated`. The y-axes still return empty when `formatAmount` throws. The value formatter keeps its zero/"null" suppression for type 1 and its "N/A" and "0" cases, including the `!= 0 && != 2` conditions on `valueType` in the generation branch.

For tests, a characterization test written before the rename is the way to go. It should check these cases. An x-axis value past the end of `dated` gives an empty label. A y-axis value gives the same string as calling `formatAmount` directly with the same settings. In the value formatter, a type-1 entry with "0.0" gives an empty label, a type-1 entry with a real number gives the `NumberFormatter` output, type 2 gives "N/A", and type 0 gives "0". Both the generation path and the `barChartValues` path need covering. The same assertions should pass unchanged after the rename.